The lyric parser class in app.karaoke.player is named LyricParser2. The name doesn't say what it does and is easy to confuse with its LyricParser builder. Rename it to a descriptive name and update every caller, including PlayUISurfaceView.setLrcData, so the project still compiles.

The class parses lyric text into an array of LyricSentence. Its load method picks the format by mode: bracket-timed segments, plain lines, or LRC. It also holds a LyricParser field as its builder, so "LyricParser2" reads like a second version of that builder rather than a text parser. I'm renaming it to LyricTextParser. I'm not adding a subclass or alias, because a pure rename keeps one type and leaves no stale name behind. Behaviour stays the same: only the class name and its references change.

In PlayUISurfaceView, this means the import and the parameter type of setLrcData. Its body, including clearing surfaceReady, is untouched. The same edit is needed in the other users: OnlinePlayerStaticLrcView, OnlinePlayerLrcView, OnlinePlayerMulLrcView, LrcViewManager, LyricsView, AppUtils.convertRecordTimes, the Kotlin NewDoubleLineLrcView, and the activity that builds the parser with new and calls load. Any reflection, proguard rules or string references to the old name probably still need a look. A full build is the main check, and an existing parse test should keep passing under the new name.